The route details map passes marker data to the map under names that blur what they mean: the marker list is called "places", and the category colour is called a "tint". The map API now expects clearer naming, so this screen has to follow along. Behaviour must not change.

When the screen starts, RouteDetailsMapPageViewModel emits a StartMap command. It builds the marker list by mapping viewArgs.places through mapMarkerData and skipping any place that yields null. It also passes the polyline points. mapMarkerData builds each marker from an icon, the place's latitude and longitude, and the category colour, which currently goes into a tint field. The map-side types are being renamed elsewhere. StartMap's list becomes markers, because it holds marker data and not places. The marker's colour becomes defaultColor, probably because the map can now draw a marker in another colour, for example when it is selected, and this value is only the base colour.

I am only renaming arguments at these call sites, so the mapping logic, the null filtering and the values passed stay the same. Every other place that builds StartMap or the marker data class needs a check, and so does the fragment that reads the command. Existing view-model tests that assert on StartMap should still confirm that markers carry the category colour as defaultColor.